The news-loading code in the home view model picks its page selector by comparing the news type against bare integers 0, 1 and 2, and its default argument is the bare 0. The fragment already has named news-type constants. The view model should use those same names, so the meaning is clear and the two sides cannot drift apart.

Right now `loadNews` takes an `Int` that defaults to 0. It maps 0, 1 and 2 to three CSS selectors: the regular list, breaking news and the popularity ranking. Any other value falls through to the same selector as 0. The KDoc and the comments describe these meanings, but the code itself depends on magic numbers. The caller, `HomeFragment`, exposes `NEWS_TYPE_FOCUS`, `NEWS_TYPE_INSTANT` and `NEWS_TYPE_HOT`. If those values ever change, the view model would quietly map them to the wrong selector.

I'll reference the fragment's constants in the default argument and in the `when` branches. I'm not adding a new enum or a separate constants holder, because the fragment is where the types are already named and passed from. The `else` branch stays, so unknown values, including negatives, still get the regular-list selector. I still need to check that the three constants are compile-time `const val`s with values 0, 1 and 2 in that order, so behaviour doesn't change. A test should check that each constant picks its selector and that an out-of-range value gets the default.